The naming around the vehicle lookup flow is confusing. The listener that handles the registration-details response keeps a field called `screen`, but it actually holds the lookup task. The error listener keeps the same task in a field called `activity`. The task in turn exposes its enclosing activity as `licenseLookup`, so every UI access reads `screen.licenseLookup…`. This makes the code hard to follow and easy to misuse. The goal is for the names to say what each object actually is, a task or an activity, with no change to what the lookup shows or does.

Right now `RegistrationDetailsListener` stores a `knowp.LookupTask` in a public final field named `screen`. Every UI update in `onResponse` goes through `screen.licenseLookup`, which is the `knowp` activity that `LookupTask` exposes as `knowp.this`. Those updates include hiding `progressBar`, toggling `registeredLayout`, `permitLayout` and `licenseLayout`, filling the permit and licence text views, colouring expired entries red, and building `SweetAlertDialog`s. `HideProgressOnErrorListener` holds the same kind of task object, but there the field is called `activity`. So the word "activity" currently points at a task in one class, and "screen" points at a task in another.

The problem is purely one of naming. Nothing in the response handling is wrong as far as I can tell. The names just don't match the types. A reader sees `activity.licenseLookup.progressBar` and has to stop and work out which object is the Activity. That kind of confusion is how someone later passes the wrong context into a dialog or a Toast.

I'll use one consistent vocabulary throughout. Anything holding a `LookupTask` is called `task`. The task's reference to the enclosing activity is called `activity`. So in `LookupTask` the field `licenseLookup` becomes `activity`. In both listeners the stored field becomes `task`, and so does the constructor parameter in `RegistrationDetailsListener`. Every access then reads `task.activity.X`, which describes exactly what it is. I could instead have the listeners hold the `knowp` activity directly and skip the task altogether. That would be a bigger change, though: it alters the constructor signatures that callers depend on, and it drops the task reference, which may matter later. A plain rename keeps the structure and the public constructor shapes as they are, apart from parameter names, which callers never see.

Because the fields are public, anything else that reads `screen`, `activity` on the error listener, or `licenseLookup` on the task will stop compiling. I need to search the project for those accesses, most likely inside `knowp` itself, where the listeners are constructed and where `LookupTask` may use its own field. The compiler will catch every miss, so this is low risk. I'll still check that no reflection or string-based lookup refers to these names. The `SweetAlertDialog` constructors have to keep receiving the activity as their context, not the task. After the rename that means passing `task.activity` everywhere `screen.licenseLookup` was passed. `getResources().getColor(R.color.red)` also stays on the activity.

I need to be careful that the mechanical replacement doesn't accidentally change any behaviour. Every branch has to keep the same visibility changes and dialog texts:
- the non-"S" status path
- the private-vehicle path, when `vehType` is not 1
- the missing `RegnDetails` path
- the empty `LicencePermit` path, when it equals "[]"
- the "P" and "R" category paths with their "Expired" checks
- the catch block that hides the progress bar

I'm keeping the odd indentation in the "R" branch as it is, rather than mixing a reformat into a rename.

There is no new logic to test. What matters is that the build compiles and that behaviour is unchanged. A useful check drives `onResponse` with a few canned `JSONObject`s: a failure status, a commercial vehicle with an expired permit, and an empty permit list. It then asserts that the same layouts end up visible or gone and the same dialog texts appear. `onErrorResponse` should still hide `progressBar`.